TicketListFragment no longer lines up with the rest of the app: it imports AppShortcuts from a package path and calls a TicketRepository lookup by a name that other code no longer uses. It needs to build again, keeping stored ticket actions attached to tickets.

When a ticket in the list matches a purchase id, the fragment creates a TicketRepository, fetches the stored BaseTicketMeta through getTicketMeta(purchaseId) and, if that meta and its actions are non-null, copies the actions onto the list entry. Elsewhere the same lookup goes through getTicket(purchaseId), for example in TickeosTicketActivity, and AppShortcuts is probably now under de.rendavia.mticket.shortcut rather than shortcuts. So this fragment is probably referring to names that no longer exist.

The fix is to point at the current names: import AppShortcuts from the shortcut package and call getTicket. I would not add back a getTicketMeta alias, because that keeps two names for one lookup. The null checks on dbMeta and getTicketActions() stay as they are, since the lookup can still return nothing. I still need to search for other callers of the old package or method name. A test should check that actions saved for a purchase id end up on the matching list entry.